The repositories hard-code bare numbers for result codes: 200 for a successful response, 112 for a general API or parsing failure, and 113 for a missing internet connection. The same numbers are repeated across the merchant, coupon, shipping and financial transaction flows. Anyone reading or changing them has to guess what they mean, and one typo would quietly break error handling in the UI. These codes should be named in one shared place so every repository uses them the same way.

In MerchantRepository the subscribe block treats a response as successful when `statusCode == 200`, stores it in `merchantInfo` and posts success. Otherwise it posts an error carrying the server's code and description. A caught exception posts `Resource.error(112, ...)`. In the error callback, an `InternetException` posts 113 with "Check internet", and any other throwable posts 112. CouponRepository, ShippingRepository and FinancialTrxRepository repeat the same literals. Whatever observes these `Resource` codes probably compares against the same numbers, so they need a single definition.

I'll use shared constants in the existing `ApiKeys` in the network package: `STATUS_SUCCESS`, `API_ERROR` and `INTERNET_ERROR`. I'll swap them in everywhere, importing `ApiKeys` in each repository. I'm not using an enum because `Resource.error` and `Resource.success` take a plain code, and server status codes flow through the same parameter. The constants must keep the values 200, 112 and 113 so behaviour doesn't change, including any UI or consumer checks on those codes, which still need a look. CouponRepository already uses `HttpURLConnection.HTTP_OK` for success, and I'll leave that. A test should check that each path still emits the same code: success, non-success status, exception, internet failure and generic failure.